The photo-details dialog in ShowBigPicActivity is built with AlertDialog.Builder calls whose single-letter names (a, b) are unclear and do not read as the standard builder API. The category request also uses an old ProtocolBill method name. The dialog should keep its title, confirm and cancel buttons and custom view, and the code should be readable and consistent with the other screens.

Right now the details dialog sets its title, its confirm button with PhotoDetailsConfirmListener, its cancel button with no listener, and its custom view through chained calls named a and b. It then gets the dialog from b(). Which of those calls is the title and which is a button depends only on argument types and order, so the intent is hard to read. loadCategories calls getUserMaterialCategory on ProtocolBill. The same kind of cleanup runs across ProductMemoListActivity, MaintenanceAddOwnerActivity and other screens, which now use setTitle, setPositiveButton, setNegativeButton, setView and create or show. The ProtocolBill request methods are probably being renamed as well, for example to designerNotesCategoryList and deleteDesignerNotesCategory.

I'll use those same builder calls here, keeping the same title and button strings, the same listener and the same view. I'll call create() and not show(), because the code after it still changes the window attributes before the dialog is displayed. For categories I'll switch to showMaterialCategories with the same owner id. I still need to check that ProtocolBill defines that name and that the response request code this activity handles doesn't change. A quick manual check should confirm that the dialog appears with its title, both buttons and the spinner view, and that confirming still triggers PhotoDetailsConfirmListener.